The My U-task test checks only the tip text after a doctor claims 8 麦豆 from a task. It never checks that the dialog is laid out properly: the tip and 确定 sitting on a card, 确定 below the tip. It also never checks that the close button actually dismisses the dialog. A layout or dismissal regression in this dialog would go unnoticed, so the test should cover both.

Right now MyUTaskActivityTest taps tvUpload on the first task and waits until all.tipText reads "已成功领取8麦豆". It then moves straight on to the receiveMaidou and setTaskStat.do calls. The dialog holding that text is never inspected. I'm extending the recruit sign-up test to check its refusal tip in the same way: on a card, stacked vertically, and closed by ivClose. This claim dialog should meet the same bar.

Once the tip appears, I'll take ShadowDialog.getLatestDialog() and find tvOk. I'll treat tvOk's parent as the card, then use LayoutChecks.assertOnCard to check that ivClose, the tip and 确定 all sit on that card. LayoutChecks.assertBelow will check that 确定 is under the tip. Finally I'll tap ivClose and assert with assertFalse that the dialog is no longer showing.

Treating ok.getParent() as the card assumes tvOk sits directly on the card container. The layout probably needs a check to confirm that. This test file also needs the Dialog, View, ShadowDialog and assertFalse imports if it doesn't already have them. The existing request-body assertions stay after the close, so dismissing the dialog must not interfere with them.